The mini-app UI code mixes two modifier types. The `Modifier` and `EmptyModifier.INSTANCE` types used there do not match the modifier type that the layout, background, clickable and materialize helpers take and return. The camera screen, ban list and visibility content are being moved to that helper type, and this file lags behind. `MainButton`, the icon helper and the bottom message overlay should declare and pass modifiers in the same type as the helpers. Their empty starting modifier should be the matching empty instance. The project should build cleanly, and buttons, icons and the overlay should look and behave exactly as they do now.

Right now `MainButton` takes its `modifier` parameter as `Modifier`. Inside the function I build `backgroundModifier`, `buttonModifier` and `materialized` as `Modifier` locals. Those values come straight from `androidx.compose.foundation.a_2.b`, `a_2.e`, `androidx.compose.ui.graphics.a_2.a`, `layout.d_2.f` and `ModifierMaterializer.materialize`. The progress indicator and the icon helper start their size chains from `EmptyModifier.INSTANCE`. The overlay's `m`, `materialized` and `f` locals are also typed `Modifier`. The helpers themselves work in terms of `c3.s_2`, and `c3.p_2.b` is the empty element they expect as a chain root. What those two names mean is unclear, but the other UI files are being moved onto exactly that pair, which tells me they are the types the helpers really speak.

The cause is plain type drift. The layout and clickable helpers return `c3.s_2` values, but this file stores them in `Modifier` variables and feeds them `EmptyModifier.INSTANCE`. The declared types and the helper signatures no longer agree. I fix this by retyping each modifier local and the `MainButton` parameter as `c3.s_2`, and by replacing each `EmptyModifier.INSTANCE` root with `c3.p_2.b`. The sibling files do the same, including typing a local that holds the empty element as `c3.p_2`. Here I pass the empty element inline, so I only need the value, not such a local.

I could instead leave the declarations alone and cast at each helper boundary. I could also add a small adapter that converts between the two types. Casting would mask the mismatch and fail at runtime if the objects really are different types. An adapter would add a layer that the camera screen, ban list and visibility content do not have. Matching those files keeps every modifier chain in one type from its root through materialization.

The parameter change on `MainButton` is the one edge with reach beyond this file. Every caller that now passes a `Modifier` has to pass a `c3.s_2` instead, so I still need to look at each call site. `composer.changed(modifier)` and the dirty-bit arithmetic depend only on the value, not its declared type. The values 256 and 128 stay as they are, so skipping behaviour does not change. The progress indicator still gets size 20, the icon still gets size 19, and the overlay's padding call keeps its numeric arguments and mask 7. The active flag stays `state.isActive && !progressVisible`.

Everything except the types stays put. The node setup order stays the same, as do `NodeSetters.setModifier` and the `BoxPolicies.boxMeasurePolicy` alignments. The `backgroundModifier`, `layerBlock` and clickable chain keeps the same arguments, including 48, 14 and the 14 mask. So this is a type-only change, with no reordering of composition calls that could shift group keys. Any remaining imports of `Modifier` or `EmptyModifier` in this file can go once nothing refers to them. The files not yet converted need the same treatment so the type is uniform.

The first check is that the project compiles with every `MainButton` caller updated. Beyond that, a UI test should pin down four things. `MainButton` still ignores clicks while inactive or while progress shows. It still shows a 20-size progress indicator in place of its label. The icon helper still renders at 19. The message overlay still appears bottom-centred with its padding.